The Google sign-in error snackbars in the onboarding flow pass bare numbers: 0 for the duration and -1 for the text colour. A reader has to know that 0 means a long snackbar and -1 means opaque white. The same pattern repeats in other snackbar and visibility calls. The calls should name their meaning so the code is readable and harder to get wrong, with no change in behaviour.

In CallbackDispatcher, both error paths of the Google sign-in result build the same "Google login error" snackbar. One is the else branch after resetLoadingState, the other is the ApiException catch. Each calls Snackbar.make with a duration of 0 and sets the snackbar_text colour to -1. For Snackbar, 0 is LENGTH_LONG, and the int -1 is 0xFFFFFFFF, which is Color.WHITE. The code works, but the intent is hidden in literals. That makes it easy to mistake 0 for "short" or "indefinite". I'll swap in Snackbar.LENGTH_LONG and Color.WHITE and add the android.graphics.Color import. The values are identical, so the duration, colour, background of colorGrayBlue and show call all behave exactly as before.

I could pull the duplicated snackbar block into a shared helper, since it appears in several classes. That would widen a readability cleanup into a structural change, so I keep each call site as it is and only name the constants. The same sweep covers the other snackbar sites and nearby literals. Those include visibility 4 and 0 becoming View.INVISIBLE and View.VISIBLE, and a result code of -1 becoming Activity.RESULT_OK. Each needs its import checked. No new test is really needed, because the compiled constants are equal. At most, a check that the error path still shows a long white-text snackbar would confirm nothing moved.